AdMob marks its consent status as personalized before it initializes, but the app never asks the user for consent. AdMob requests should go out as non-personalized, matching how AppLovin and Mintegral are already set up. That way we don't claim consent we never collected.

Right now the AdMob controller gets the ConsentInformation instance and calls setConsentStatus with PERSONALIZED before it calls MobileAds.initialize. Because the status is set before init, every request after init carries it. The problem is that no consent prompt exists anywhere in the app, so PERSONALIZED claims something the user never agreed to. The task says AppLovin and Mintegral already go non-personalized, and AdMob should match them.

The smallest fix is to keep the same spot and ordering and just set NON_PERSONALIZED instead. Setting it before initialize still matters so the first requests carry it. I won't add a consent form. That would be a product decision, not this fix. The existing load/show test should assert that ConsentInformation.getInstance(null).getConsentStatus() equals NON_PERSONALIZED once the AdMob flow has settled, so the status can't drift back.